The presence migration job no longer fits the contact model it relies on. The phone-contact class now lives in a contacts package and exposes different member names. The migrator still uses the old import, projection name, alias field and sync-column constant, so it no longer compiles with the rest of the data jobs. It should migrate marked contact rows into the presence table exactly as before: same number, contact id, display name, alias and pinned value, with the marks cleared afterwards. The presence feature depends on that.

Today the migrator queries the Data table with PhoneContact.PROJECTION and keeps the rows whose DATA_SYNC1 equals 1. For each one it inserts a row at PresenceContract.PRESENCE_URI with the subscribe URI, number, contact id, display name, contact.alias and a pinned value of Integer.MAX_VALUE. Then it nulls that sync column on every marked row and posts the deliverer. The PhoneContact class it imports is now in com.alvavia.unifi.contacts, with a lowercase projection. The alias value sits in a field called sync2, which is an unclear name but is what the class now offers. The sibling loaders already move to PhoneContact.projection and the relocated SipAddressRow members, so this job has to follow.

For the sync column I switch to ContactsContract.Data.SYNC1, the platform's column constant. DATA_SYNC1 probably does not resolve on Data at all. I change all three places that use it: the query selection, the putNull on the clearing values, and the update selection. If the query and the clear used different columns, the job could migrate rows and leave them marked, or clear marks it never read.

The rest of the flow stays as it is. The alias still goes into the "alias" column and the debug log now prints sync2. Marks are still cleared even when the inserts fail, as the existing comment says, so those rows are not picked up again. A Robolectric test through the listener should seed Data rows with SYNC1 set to 1, run the job, and check several things: the presence rows carry the alias read from sync2 and pinned at Integer.MAX_VALUE, the marked rows end up with SYNC1 null, and the listener's handler receives the deliverer.